Many menu fragments decide how to style their bottom buttons by comparing the main activity's network status to the bare number 1, and to 7 in one place. These magic numbers hide what each status means and can silently drift from the service's definitions. Each check should refer to the named status instead.

Right now setBottomBtnStyle in PopularSongNewFragment, and in many sibling fragments, compares _mainActivity.getNetStatus() against the literal 1. When the status is 1, state is set to false and the remote and other bottom buttons are left unselected. Any other status selects them. The literal gives no hint of what the state means, and the comments just repeat "status 1". The status values are probably defined in WifiP2pManagerService, with COM_STATUS_ALL_OFF presumably meaning 1. I need to confirm that value before swapping it in, because a mismatch would flip the button styling.

I could copy the constant into each fragment, but that keeps the same risk of drift. Importing WifiP2pManagerService and referencing its constant directly keeps one source of truth. The same swap applies across the other menu fragments, including the 7 in RecordingFragment, which maps to COM_STATUS_BANJUGI_ON. Behaviour should not change. A test can set each net status and assert that the buttons are unselected only for the all-off status.